The pager-linked tab indicator (`pagerTabIndicator`) does not build. The scope implementation cannot reach the modifier element it needs, and the element's update path is out of step with the node's API. It should compile and keep the indicator tracking the pager's page and the current tab positions.

Right now `TabIndicatorAnchorPageModifier` is a private data class, so nothing outside its own file can construct it. `TabIndicatorScopeImpl.pagerTabIndicator` builds the element under the name `TabIndicatorAnchorPageElement`, which probably does not resolve to anything. I could rename the class to match that call site. I prefer to keep the existing name, make it internal, and point the scope at it. Internal lets the other file use it without putting it in the public API. In `update`, the element calls `setPagerState` and `setTabPositionsState` on the node. I plan to assign `pagerState` and `tabPositionsState` as properties instead, so the node needs matching mutable properties. That part of the node still needs a look.

The data class equality stays as it is. Compose still calls `update` only when either state differs, and it reuses the node rather than recreating it. The element passes the `State` holder rather than the current list, so later changes to tab positions are still observed. A test should check that the indicator follows the pager's current page. It should also check that swapping in a new `PagerState` or tab-positions holder updates the existing node instead of leaving it on stale state.